When the stored config sync type in the dynamic attributes is updated, it compares against and writes the node's "current" config type instead of the type this call is about. When the two differ, the recorded sync type is wrong. It should follow the requested type.

The method already has a `cfgType` value in scope for this call. The block that reconciles `cCfgSynType` ignores it and calls `getCurrentNECfgType()` three times: once for the case-insensitive comparison and twice for the value written into `dynAttrMap`. The stored "all" stays untouched, and "none" or any other differing type gets overwritten. The trouble is that the overwrite uses whatever `getCurrentNECfgType()` returns, which probably need not match the type being synced now. I still need to look at how that getter derives its value.

The fix is to use `cfgType` in all three places so the comparison and the write agree with the same value. I won't make the getter smarter, because the caller already tells us the type. If `cfgType` is null, `equalsIgnoreCase` returns false and null could get stored. That is the same shape as before with a null getter result, so I'll check whether callers can pass null. A test should pass a `cfgType` that differs from the current NE type and check four things. A stored "none" becomes `cfgType`. A stored "all" is kept. Another differing type is replaced. A case-only difference leaves the map alone.